The ranking filter screen doesn't remember anything. Apply only closes the screen, so the chosen filter is lost. Opening the screen again without a selection starts from nothing instead of from the ranking's saved filter. Users want Apply to store the selection as that ranking's filter. When no selection is passed in, the screen should start from the stored filter, so filtering sticks between visits.

Right now onCreate seeds viewModel.selection from activityViewModel.selection, and the apply button only calls navigateUp. The repository can already observe a ranking's filter through observeRankingFilter, but the screen never knows which ranking it is filtering, so it has nothing to save under or load from. I'll read the "id" argument in onCreate, defaulting to -1 and ignoring negatives. The view model then gets a rankingId, a storedFilter that switchMaps from it, and an apply that saves the selection in viewModelScope before running the navigate-up callback. Navigating only after the save keeps the save from being cut short. The repository needs a save method and the DAO an INSERT OR REPLACE.

The stored parameters are strings, and the save drops empty and false values. So when I load them back I skip nulls and turn "true"/"false" back into Booleans with toBooleanStrictOrNull, leaving other strings as they are. I only seed from the stored filter when the incoming selection is empty, so an explicit selection from navigation wins. One thing to watch: the observer fires again when the stored row changes, but it only reseeds the selection while that outer selection is empty. Reset still sets an empty map. Tests should check that apply saves then navigates, that Boolean round-trips come back as Booleans, and that a missing id skips saving.